The item_detail3 binding is wired to the wrong layout. Its inflate method loads item_detail, and its doc comment names item_detail too, so a caller gets a view tree from another layout. Either bind then fails on a missing id, or the fields point at views that were never meant for this screen. The binding should inflate and describe item_detail3. Separately, this binding and its sibling bindings find child views through a helper, m0.a_2.a, whose name says nothing about what it does. They should use the standard view-binding lookup, which readers and tools already recognise.

ItemDetailBinding3 has a three-argument inflate that calls inflater.inflate with R.layout.item_detail, parent, and false. It then adds the root to the parent when attachToParent is set, and hands the root to bind. bind walks a fixed sequence of ids: topBarrier, bottomBarrier, actionButton, thumbnail, ratingRow, detailTitleText, subtitleText, priceText, descriptionText, dateText, statusText and infoText. For each it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The class comment also says item_detail. A binding named for item_detail3 that inflates item_detail is the actual defect. The fix is to point both the comment and the inflate call at item_detail3, so the ids bind searches for come from the layout this class is meant to represent.

The second concern is the lookup helper. The name m0.a_2.a is unclear, and nothing at the call site tells a reader what it guarantees. androidx.viewbinding.ViewBindings.findChildViewById states the intent: search under rootView for the id and return null if it is absent. I expect it to do what the null checks here already assume. I am choosing that over a local helper with a clearer name, because the library method is what generated bindings normally call. I am also not inlining rootView.findViewById: findChildViewById is the documented contract, and matching it keeps these classes consistent with the other bindings being converted at the same time. Those include ItemDetailBinding, CoordinatorPageBinding and FormDialogBinding, which make the same swap. I replace the import of m0.a_2 with androidx.viewbinding.ViewBindings so no stale import remains.

Everything else in bind stays as it is. The order of lookups is unchanged, so the first missing id in that order is still the one reported. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. The deliberate mismatches between id and field name are also unchanged: detailTitleText is stored in titleText, and infoText in countText. I must not tidy these while editing, because callers read the fields by those names. ratingRow remains a plain View, presumably because a nested binding is built from it further down.

There are two edge cases. First, inflate with attachToParent true and a null parent still throws from addView, exactly as the existing comment says; this work does not address that. Second, item_detail3 must actually declare every id that bind looks up, including both barriers. Otherwise switching the layout just moves the failure into bind. I need to check the XML for each id and for view types that match the casts.

Beyond this file, I need to grep the project for any remaining uses of m0.a_2 in other bindings. I also need to confirm that the module already depends on androidx.viewbinding so that ViewBindings resolves. If nothing references m0.a_2 afterwards, whether it can go is a separate decision that needs its own look.

A test should inflate ItemDetailBinding3 with a real parent and check the result. The root should come from item_detail3, and every field should be non-null and of its declared type. The test should also check that titleText and countText hold the views with ids detailTitleText and infoText. A second test should bind a root that lacks one id partway through the sequence and assert that the existing missing-id path reports that id. A third should confirm that attachToParent true adds the root to the parent while the method still returns a binding whose root is the inflated view.